On the home screen, pulling up to load more fetches the next category page, while the list's more-data state is driven by recommend responses. Load-more should fetch the next recommend page instead. The horizontal goods row's end-of-list scroll check also never reacts, since its scroll direction is never tracked.

Today the load-more listener on `refresh` waits 500 ms, bumps `page2` and calls `getGoods()`, the category request. But the footer starts with no more data until a recommend response reports hasNext, so the paging it drives belongs to the recommend list. I'll switch it to increment `page1` and call `getRecommend()`, leaving `page2` untouched so category paging isn't skipped ahead. The rest of the listener stays as is: the delay, the early `finishLoadMore()` and refresh staying disabled. The comment needs to say "recommend" instead of "category".

Separately, the scroll listener on `rv_goods1` declares `isSlidingToLast` as false and never assigns it, so `onScrollStateChanged` probably never sees a scroll toward the end. I'll override `onScrolled` and set the flag from `dx > 0`. That fits a horizontal row; a zero or negative dx clears it. Tests should check that load-more requests the next recommend page and leaves `page2` alone, and that the flag follows the horizontal scroll direction.